The new-install network connection view model has fallen out of step with the shared base view model and the job progress model it relies on. Its sibling screens, the edit-install network connection view model and the access point list view models, now follow the shared naming for disposable tracking, mutable state, events and the progress tracker. This view model still uses the old member names, so it no longer fits those shared pieces. It needs to line up with them. Loading, scanning and saving must keep behaving exactly as they do today.

Today this view model reaches straight into members it inherits. It adds subscriptions with `disposables.add`. It writes `busy`, `checked`, `iccid`, `mutableLoraDsn`, `mutablePuckSerial` and `mutableEvents`, and on save it sets `isDoneClicked` on the network connection progress. The shared base now manages disposables through `addDisposable`. It also names its mutable backing state with an underscore prefix: `_busyState`, `_checked`, `_iccid`, `_loraDsn`, `_puckSerial` and `_events`. The progress field is probably now `doneClicked`. The sibling edit view model already reads `_checked` and writes `_events`, and the access point view models already call `addDisposable` and `getProgressTracker()`. So the fix is to follow those names here. Keeping old aliases in the base class would leave two names for the same state and hide which one the screens should write.

The public readers should not change. The save path still builds the progress from `iccidText`, `loraDsn` and `puckSerialText` through `nullIfEmpty`. The busy flag is set only in `onJobProgressLoaded`, and the error path leaves it alone. `applyJobProgress` still returns early when there is no network connection progress, before it touches `_checked` or the serial fields. The Finish event is still sent only from the completion callback, and a failure still goes to `onJobUpdateError`. I also need to check that the progress tracker's single and completable transformers keep their current names, since this file already calls `getProgressTracker()`.

A test should load a job that has network connection progress and check that `checked`, ICCID, LoRa and puck reflect it and that busy becomes true. It should check that a load error leaves busy unchanged. It should check that save marks the progress as done-clicked and emits Finish only after the update completes, with no Finish when the update fails.